When the annotation board is created with both an activity and a parent view, it skips all of its setup. The save path and the handler are never set, so the board misbehaves. Separately, clearing the background image can crash, because the bitmap is recycled while the ImageView may still draw it. Both constructors should give a working board, and clearing should be safe.

Right now only the single-argument constructor does the setup. It computes FILEPATH under the external storage path and builds the handler, which comment notes is bound to the constructing thread. The two-argument constructor just calls super and stops, so any board made that way has no path and no handler. I'll move that setup into a private method that both constructors call after super. That is better than having one constructor delegate to the other, because their super calls differ.

In the background-clearing path, the code posts a runnable that calls setImageBitmap(null), then recycles bmp and calls System.gc() right away on the current thread. That recycle can happen before the runnable runs, while the view still holds the bitmap, which is probably the crash. Moving the recycle and gc into the runnable, after the image is detached, fixes the ordering. A test should build the board through the two-argument constructor, check that the path and handler are set, and clear the background without the image view hitting a recycled bitmap.